The equals methods in LoanPayoffDetail and the other state and value classes compare nullable fields such as names, dates and loans through j_2.a from the p4 package. That helper's name and behavior are unclear from where it is called. These comparisons should use the standard Kotlin null-safe equality helper, so that equals is easy to read and the code no longer depends on this opaque utility.

LoanPayoffDetail.equals checks loanId and monthsToPayoff with plain ==. It checks totalInterestPaid and originalPayment with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It checks name and finalPayoffDate through j_2.a. That helper is probably a null-safe equals, but its name tells a reader nothing. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which means "both null, or a.equals(b)". It's the same helper the Kotlin runtime already provides, so I don't need a new utility or a hand-written Objects.equals. The Double.compare paths and the primitive checks stay as they are, because those semantics are intentional and documented in the comment.

The p4.j_2 import goes away here and an Intrinsics import comes in. The d0 and k imports stay, since they probably serve other members. The same swap applies to PayoffCalculation, LoanState, TotalDebtState, PayoffResult, MakePaymentDialogState, AddDebtState, ExtraPaymentInputState and PaintStyleSpan's style check, and any remaining j_2.a users need a look. Tests should cover equals with null names and null dates on one side and on both sides, equal non-null values, and NaN interest, to confirm that behavior is unchanged.